The banner adapter no longer matches the shared ad-loader base after its fields and config helpers were renamed. In debug mode it should show a load-failure toast labelled with the adapter's log tag, and it should attach the banner to the content item's container. Until then it falls out of step with the sibling interstitial adapters.

Today, when a banner load fails, the adapter logs, reports the failure and then shows a toast only if AppInitializer2.getInstance().isDebugMode() is true. The toast message includes a title field. In showBanner it reads a field named container, checks that its getContainer() is non-null, adds bannerView when it has no parent, and hooks ViewRemovalWatcher so destroyAd runs when the view is removed. The sibling interstitial adapters are moving to AppInitializer2.isDebugEnabled() and labelling their toasts with logTag, so this class probably refers to names that no longer exist.

I am renaming to the same helpers rather than adding local aliases, so that all adapters read the same shared state. The debug check becomes AppInitializer2.isDebugEnabled(). The toast uses logTag, and showBanner uses contentItem throughout, keeping the same null checks and parent check. I need to confirm that contentItem is the field set from the ContentItem callback in the base constructor. A test should cover three things: no toast when debug is off, a single add even when showBanner is called twice, and destroyAd running when the container removes the view.